When the app's connection to RongIM for the customer service chat fails, the user sees nothing: a rejected token is silently ignored, and other errors only go to the log. Users should get a visible message that the connection failed, so they know the chat is not coming.

In imConnect, the ConnectCallback opens the customer service chat on success. onTokenIncorrect has an empty body, and onError only writes errorCode.getMessage() to the "devlog" log tag. From the user's side, tapping into customer service when the token is bad or the connection errors simply does nothing. I'll surface both failures with ToastUtil.showShort, using StrategicTravelsActivity.this as the context. The token case gets a fixed "连接失败" message. The error case shows errorCode.getMessage(), and I keep the existing Log.e call for debugging.

I also need to update the method comment, which currently says a rejected token is ignored. One open question is whether the RongIM callbacks arrive on the main thread. If they don't, the toast needs posting to the UI thread, so I should check ToastUtil or the SDK's threading. The message from getMessage could also be empty or technical. A test should check that each failure path produces a toast and that the success path does not.